The feed source for the ad content channel does not fit the data-source contract, which now hands back an RxJava Observable instead of a Single for both pages and channel lists. Also, fetching the channel list only works when the source is the one default subclass, because it casts itself to that type. Every concrete source should supply its own channel provider, and the source's requester should be reachable from outside, so new feed variants can be added without the cast failing.

Right now fetchPage builds a pending request on the shared CpuAdRequester, maps the raw content into CpuFeedItem objects (dropping items of one filtered type), and returns a Single. fetchItems casts this to DefaultCpuFeedSource and delegates to its channelSource. That cast throws for any other subclass, and both return types disagree with the NetworkHub.DataSource interface, which now expects Observable. I plan to keep the page logic as it is and adapt only the ends: map to List<FeedItem> with an explicit type argument so the item type widens from CpuFeedItem, then call toObservable(). Moving to Observable everywhere would touch the requester's pending-request list, and that is more than I need.

For the channel list I would rather add an abstract dataProvider of type NetworkHub.DataSource and delegate to it than keep the downcast. Each subclass then names its own provider, and DefaultCpuFeedSource has to override it, probably by pointing at its existing channelSource. Any other subclasses will need the same.

lazyRequester stops being private because collaborators need it. FontSizeOwner is a small nested holder that keeps a reference to the outer source. It is probably used by a font-size path elsewhere, which I still need to check.

A test should pin down that fetchPage emits one filtered, mapped list and then completes, and that fetchItems returns whatever dataProvider emits, for a subclass other than the default one.